The member list's response callback names its parameter `arg`. That tells a reader nothing about what the object is. The same generic naming appears elsewhere, for example a divider decoration called `dd` in the social user home page. Give these locals and parameters descriptive names so the paging and empty-state logic reads clearly. Behaviour should stay exactly as it is.

In MemberListFragment, the `onNext` callback receives a `FSNewsResultBaseBean<CirDictResult<WebUserDto>>` named `arg`. It uses that name everywhere. It null-checks `arg`, then `getData()`, then `getContent()`. If any of those is missing, it shows the empty view and, when the response object itself exists, toasts `getMsg()`. Otherwise it sets `hasMore` to true only if the content list is non-empty and appends the items to `members`. Calling it `result` says what it is: the server response. I'm renaming only this one parameter, not reshaping the null-check chain. Pulling `getData().getContent()` into a local would read better, but it widens the change beyond a rename.

The rename has to cover every use inside the method, including the nested null guard around the toast. Any reference I miss won't compile. The conditions stay as they are, so the order of the null checks and the `size() > 0` test don't change. In the same pass, `dd` in SocialUserHomePageActivity becomes `divider`. No new test is needed. The existing behaviour is what should hold: empty-view display on a missing body, the toast only when the response is non-null, and `hasMore` left false on an empty page.